The snackbar helper in package c1 goes by the unclear name l0_2, and its method is called b. Every screen that shows a message, the person screen included, calls l0_2.b, which says nothing about what it does. Give the helper and its method readable names across the project, with no change to behaviour.

Right now MessageObserver takes each emitted message, gets the root ConstraintLayout from the person fragment's binding and calls l0_2.b(root, message, personFragment.P(), null). The class doc even has to explain that l0_2.b is the thing that shows the message. The helper itself makes a short Snackbar over the view and anchors it to the anchor view only when one is passed. I'm renaming the class to SnackbarHelper and the method to show. I'm keeping the static signature (view, message, context, anchor) exactly as it is, so every call site changes only in name and nobody's arguments move.

Since it's a rename, every caller has to move at the same time or the build breaks. That covers the Java and Kotlin callers: auth, details, episodes, home, rates, characters and the two Snackbars wrappers whose docs mention c1.l0_2. I'd rather update the callers directly than keep a forwarding l0_2, because a forwarding class would leave the unclear name alive. The main check is that the project compiles. A test could show a message through the helper and check that a short snackbar appears, with no anchor when null is passed.